The progress dialog sometimes stays on screen after code asks for it to be dismissed. This happens when dismissal is requested soon after the dialog is shown. The dismiss call should reliably close the dialog this factory opened, whatever the timing.

Right now dismissProgressDialog asks mFragmentManager for the fragment tagged TAG_PROGRESS and dismisses it only if that lookup returns a ProgressDialogFragment. The show path calls dialog.show, which probably commits a fragment transaction that hasn't executed yet. If dismiss comes right after show, findFragmentByTag likely returns null, nothing is dismissed, and the dialog appears and sticks. I'll keep a direct reference in a field when showing, and on dismiss call dismissAllowingStateLoss on that reference and clear it. I'll also keep the tag lookup, because the fragment may have been recreated with the tag after a configuration change, and then the field would be null. Calling dismiss twice on the same fragment should be harmless, but that still needs a check.

An alternative is calling executePendingTransactions after show. That forces the transaction synchronously and can throw if the manager is already executing transactions, so holding the reference seems less intrusive. One edge case: if the progress dialog is shown twice, the field only tracks the newest instance. A test should show the dialog and immediately dismiss it, then assert that no ProgressDialogFragment remains once pending transactions run.